The live EPG preview scrolling misbehaves after it is restarted. Each restart can leave the previous scrolling thread alive next to the new one, so pages flip too often or out of order and threads pile up. After a restart, exactly one thread should drive the scrolling, and any earlier one should quit promptly.

Right now the restart path takes the monitor of mLiveEPGSwitcher, calls stopThread() to set stopped to true, calls notifyAll(), and then immediately starts a new Thread on the same Runnable. The trouble is that run() begins by setting stopped back to false. If the new thread reaches that point before the old one wakes from wait(INTERVAL_MILLIS) and checks the flag, the old thread sees false and keeps looping. Two threads then flip pages on one object. A single shared boolean cannot tell apart "this thread was told to stop" and "a new thread has just started".

My fix is to record which thread owns the switcher. I'll add a volatile worker field, set it to the new Thread before start() inside the synchronized block, and have both the loop condition and the post-wait check require worker == Thread.currentThread(). stopThread() also clears worker, so a plain stop without a restart still ends the current thread even if stopped is reset later. I considered interrupting the old thread or joining it, but that needs a handle kept elsewhere, and joining could block the UI. A test should restart twice in quick succession and check that only the newest thread keeps running and that only one page flip happens per interval.